Our screen-state types are scattered across ad-hoc packages, and each uses its own names: Syncing vs Loading, Failure vs Error, Success carrying `data` in one place and a named field in another. Screens such as the perform-visit task screen use one-off state classes. Consolidate them into one consistent family of state types so the UI code reads the same way everywhere and new screens have a clear pattern to follow.

The perform-visit task screen renders `VisitTaskUI` only when `performVisitTaskListUiState` is `PerformVisitTaskListUiState.Success`, and it reads the model through a generic `data` property. Other screens have the same kind of drift: location sync uses Syncing and Failure, and promo and wallet states live in their own packages. I'm moving this screen to `PerformVisitUiState`, whose Success exposes `tourVisitUIModel`. That name says what the payload is and matches the field `VisitTaskUI` takes. The explicit cast stays for a reason the existing comment gives: a `by`-delegated property can't be smart-cast after the `is` check. I won't try to restructure around that. Only the type and field names change here, and the loading and error branches stay as they are.

The viewmodel probably needs updating so it emits `PerformVisitUiState` with the renamed field. I should also check whether other screens still import the old type, because anything left behind breaks the build. Some renamed sealed classes gain variants that the collectors don't handle, so those `when`s need an `else` branch. A test should pin down that a Success emission shows the visit task list with the given `TourVisitUIModel`, and that any other state leaves the scaffold empty.